On a phone without telephony the system returns no device id, and the app does not handle that case. It should still start normally, open the main screen in passenger mode and keep the user's stored data, such as the city name. Tablets and other devices without telephony need to run the app like any phone.

The app's startup and its user data probably depend on the device id from TelephonyManager. I still need to check how Asotaxis.onCreate, MainActivity and DatosUsers use it. With a null id the likely failures are a NullPointerException during startup or the main screen, or a null being taken as a changed device, which would clear the stored preferences. I want a null id treated as a valid case, probably by using a stable fallback identifier or by skipping the id-dependent step. Refusing to start or losing the user's data is not acceptable. Any code that later sends the id to the server, such as the service, also needs a look for the same null.

To test this, the telephony shadow needs a way to return no device id. I add a static switch to Phone that makes getDeviceId return null, and the test resets it in a finally block so other tests keep their IMEIs. The test runs Device.setUp and calls app.onCreate with the switch on. It writes a city through app.d and builds MainActivity, then checks that TxtInfo contains "PASAJERO". Reading the city back through a new DatosUsers(app) confirms the value is stored and not just held in memory.